The retry gate can only hold one pending retry at a time. When its owner calls retry() again before the first one has run, the earlier retry is silently replaced and never runs. When the gate has been holding retries, because the app is in the background or the network is down, a resumed retry waits its full delay again instead of the time it had left. We want every retry() call to run its block exactly once, unless cancelled. Held retries should resume with their remaining time, and cancel() should stop all pending retries.

Today the gate builds a single RetryCallback and registers it in listeners. retry() writes the delay into its key and the block into its callback, then reschedules only if the callback is enabled. A second call overwrites both fields, so the first block is lost. The doc comment says this outright: one at a time, a new one replacing the one scheduled. applyNetworkState walks listeners. When retries are allowed, it reschedules any listener with no active job and a stored callback using cache.key.get(), which is the original delay, so a resumed retry starts its wait from zero. cancel() nulls the one callback and cancels its job.

The cause is structural. The gate has one slot where it needs one per request. I don't want a queue of blocks hanging off the single callback, because every block would then share one job and one delay. Instead, retry() creates a fresh DelayedActionScheduler on the secondary scope's context, sets its enabled from the current gate state, adds it to listeners, and schedules it. The stored action is wrapped in RemoveSessionCoroutine, which takes the scheduler out of listeners before running the block. A finished retry then leaves the list, and a later network change won't reschedule it again. The combined enabled-and-network condition moves into retriesAllowed(), so that applyNetworkState and retry() evaluate it the same way.

There are edge cases. If retry() is called while the gate is holding, the scheduler starts disabled. I still need to check that schedule() keeps the action without starting a job in that state. It should also track the time left in delayMillis, so that applyNetworkState's reschedule with delayMillis.get() really uses the remaining delay, as the new comment promises. The suspend lambda is passed through an unchecked cast to (Any?) -> Any?. I need to confirm that this matches how schedule() invokes it. cancel() must cancel every job with the message, call cancel() on each scheduler, and then clear the list. Listeners may be added from other threads, and the copy-on-write list handles that. RemoveSessionCoroutine now takes the gate, the scheduler and a plain suspend block, and every caller of it needs updating.

Tests should cover several things. Two retries with different delays both run, each once. Holding the gate and then releasing it runs the pending retries after their remaining time, not the full delay. A retry that has already run is not rerun by a later network change. The list is empty after the retries run. cancel() stops every pending retry.